Once the first desktop screen has been closed and a new one opened, tapping the button that attaches a picture to a tip shows the picture chooser on the wrong screen, most likely the desktop that no longer exists. Users may then see no chooser at all, or a broken one. The chooser should always open on the desktop where the user tapped.

The chooser is built the first time a logged-in user taps broke_pic. Later taps probably reuse it, or at least the activity it was made with, and that reference is likely held somewhere that outlives the activity, such as a static field or a column object cached across desktops. After the first DesktopActivity finishes, the next desktop's tip column still points at the old activity, so the dialog is attached to a destroyed window. The chooser, and anything it builds, should take the activity that is current when the user taps. Refreshing the reference when a desktop is created would only narrow the gap, so I would rather resolve the context at the moment of the tap. Where the stale reference actually lives still needs a look.

The test has to reproduce the real sequence. The first tap on broke_pic happens before login. The user then logs in and taps again, so the chooser is really created once and then dismissed. Next the first desk finishes, a second DesktopActivity starts from an intent, and the tips column is opened through the grid at position 4, followed by a short settle. The test pins down that the latest dialog's context, unwrapped from its ContextThemeWrapper, is the second activity itself, checked with assertSame.